Several names in the audio player screen describe something other than what the code does, and that keeps misleading anyone who reads or edits it. The phone-capability check is named as if it tested call state. The blink toggle for the time display is named like a refresh flag. The cache refresh task and the pending cache handle carry unrelated names. The previous and next buttons are stored in variables called stop and skip. A duration in milliseconds is called seconds. Each name should match its real role, and the player's behaviour must stay exactly the same.

The activity works, but its names contradict what the code does. The clearest case is isPhoneIdle. Its own doc comment says it returns true when there is no TelephonyManager or when the phone type is not PHONE_TYPE_NONE. So it reports whether the device has a phone radio, not whether a call is in progress. Anyone reading setRingtone or the context menu code would guess that ringtones are blocked during calls, and that guess is wrong. I'll rename it to hasTelephony and keep its body as it is, including returning true when the manager is null. I'll also update the setRingtone doc comment and the context-menu comment that mention it, so they describe the same check.

The forceRefresh boolean has nothing to do with refreshing. ButtonBlinkRunnable reads it to decide whether currentTimeView is VISIBLE or INVISIBLE on each tick, then flips it. The name showTimeOnNextBlink says exactly that. The field is package-visible and set from that runnable, so I have to rename the reads and writes there as well, plus the comment above them. The flip logic and the starting value of false stay the same.

The field trackInfoTask holds a CacheStateRefreshTask, so cacheRefreshTask matches its type and purpose. The only use I need to change is the teardown path that cancels it with cancel(true) and sets it to null. pendingAdapter is a Cancellable, and CacheServiceConnection27.onServiceDisconnected clears it next to cacheBound, so it belongs to the cache service, not to a list adapter. Renaming it to pendingCacheTask means changing that connection class too. Anything else that assigns or cancels it probably needs a search across the project, because package-private fields can be touched from other classes.

In the button setup, the variables stopButton and skipButton hold R.id.prev and R.id.next. A comment even admits the names are misleading. The better fix is to name them prevButton and nextButton and shorten the comment, rather than keep explaining the mismatch. I'll keep the note that the stop button gets no listener in this method, since that is still true. totalSecs is passed straight into seekBar.setMax from audioService.getDuration(). I believe that value is in milliseconds, so durationMillis fits better, but I want to check the service's getDuration before committing to that name. The onListItemClick parameter l becomes listView, which is easier to read next to a lowercase variable.

I'm choosing renames over extra comments because the old code already used comments to explain its names, and the names drifted anyway. Nothing here changes a signature that the framework depends on. onListItemClick keeps its types and its override, and parameter names don't affect overriding. Also, hasTelephony is private, so only this file calls it.

Since behaviour should not change, the main check is that the project compiles with no stale references. The cross-class fields are the likely places to miss one. A small test could check that ButtonBlinkRunnable alternates currentTimeView between VISIBLE and INVISIBLE on successive runs. Another could check that the ringtone context-menu entry and the ringtone path in setRingtone still depend on the phone-type check, with notification and alarm types still skipping it.